The filtered list content still types its tab as ListTab, but tabs and routes elsewhere are now one destination type. The filtered list should accept the same destination the rest of the screens pass, so tab selection and filtering agree and the code compiles against a single navigation type.

Today FilteredListContent keeps a field called tab typed as ListTab, and its constructor takes a ListTab as the first parameter. It then stores that value as it is, next to kind, item, state and the SearchViewModel. Other places are moving onto a shared Destination type. ItemCallbacks casts its argument to Destination before passing it to the search view model. BrowseScreen gets a Destination, and NavigateAction selects Destination.HOME. A FilteredListContent that still wants ListTab would not match the value those callers hand it. So I retype the field and the constructor parameter as Destination, and change nothing else.

I keep the parameter name listTab and the odd argument order, with flags second-to-last and kind last, so every call site stays valid. Whether any leftover ListTab users still need updating needs a look. A test should build the content with a Destination and check that the tab field holds that exact value and reaches the view model's filtering unchanged.